The reply builder does not compile cleanly. It catches a parameter-not-found exception around a request-property lookup that probably cannot throw it. Separately, when order bean activation fails with anything other than an ECException, the reply breaks. Activation failures of any kind should be reported, and the reply should still be built.

In buildSHOW, the lookup of "excMsgParm" through super.getReqProp().get sits inside a try that catches ParameterNotFoundException and prints a "PGG -- excType does not exist" line. A plain get probably returns null for a missing key rather than throwing, so that catch is dead. A catch of a checked exception that the try cannot throw is also likely a compile error. The matching builder elsewhere is getting the same treatment. I will drop the try and leave one direct assignment. A comment will say that a missing parameter leaves msgParm null and the message is formatted without parameters, which matches what the old comment promised.

In buildSuccessElement, DataBeanManager.activate is wrapped in a catch for ECException only. Any other failure therefore escapes and the success element is never built. I will widen the catch to Exception so every activation failure prints "Activate on DataBeanManager failed" and the reply goes on with the unactivated bean. A test should check that a missing "excMsgParm" still yields a formatted message, and that an activation failure of a non-ECException kind still produces a reply.